Several activities and views are cluttered with casts that do nothing. One kind forces a view through Object before casting it to a custom view type such as BalanceView or MultipleView. The other casts lookups from typed maps and lists, such as BConstants.Multiple_MaxValue or the schema lists in AppData, to String when they already return String. These casts hide intent, invite IDE warnings and make the code look like it works around type problems that do not exist. Remove them without changing behaviour.

In this activity, maxMultiple is read by looking up lotyType in BConstants.Multiple_MaxValue and passing the result to Integer.valueOf. The lookup is cast to String first. The balance and multiple views come from PluginUtils.findViewInViewPlugin through a cast to Object and then to BalanceView or MultipleView. The neighbouring lines cast the same helper's result straight to ChaseView or EditText, which suggests the detour through Object is not needed.

My plan is to drop the String cast and the intermediate Object casts, matching the direct-cast style already used for chaseView. I need to check that Multiple_MaxValue really is declared as a String-valued map. If it were raw, removing the cast would pick a different Integer.valueOf overload or fail to compile. The same check applies to the sibling changes in ChaseMultipleView, the 11x5 and K3 activities, K3PlayMap, JLK3PlayMap and the AppData schema lists. I also have to confirm that BalanceView and MultipleView are View subclasses the compiler accepts as downcasts from the helper's return type. The fact that ChaseView compiles this way suggests the helper returns View, but that still needs a look.

Runtime behaviour should not change. A missing map entry still reaches Integer.valueOf(null), which throws NumberFormatException, and maxMultiple stays at 99 as the comment says. A good check is that the project compiles cleanly. A small test could then confirm that an unknown lotyType still yields 99 and a known one yields its configured maximum.